MainFragment still talks to the month adapter and the activity view model through Java-style setter and getter calls: setListener, setItems and isNewArticle(). Elsewhere the project is moving these to Kotlin properties. The fragment should use property syntax for the click listener, the month items and the new-article flag, so the code stays consistent and keeps compiling once those APIs become properties.

Right now MainFragment hands an anonymous CurrentMonthAdapter.MonthItemClickListener to monthAdapter.setListener(...). The monthItems observer pushes its list through monthAdapter.setItems(...). The last-article observer calls activityViewModel.isNewArticle() to decide whether tvNewArticle is shown or hidden. The same cleanup is converting other adapters' setListener calls to property assignment, for example in TestsFragment and HospitalsListFragment, and Preferences getters to properties. So CurrentMonthAdapter is probably getting public listener and items properties, and the activity view model is probably exposing isNewArticle as a val. Once that happens the old call forms here stop resolving.

I only change the calls here: listener and items become assignments, and isNewArticle is read without parentheses. The listener's behaviour is unchanged; it still opens CalendarInfoActivity. The items assignment keeps the ArrayList<MonthItem> cast. I still need to confirm that the items setter refreshes the adapter the way setItems did, or the list won't redraw. A manual check should cover three things: the month list fills, tapping a month opens the calendar, and the new-article label toggles as before.